The soft-keyboard helper that the password screen, the file tabs password overlay and the feedback screen all use is named PwdActivityLauncher, and its main entry point is called launch. It launches nothing: it only hides the keyboard of an activity. Anyone reading the password screen's cancel, disable-password and set-password paths would think they open another activity. The helper and its calls should be named for what they do, with no change in behaviour.

In PwdActivity, three paths call PwdActivityLauncher.launch(this). The first is the cancel button, which also hides ll_setpwd and resets awaitingFirstInput and passwordVerified. The second is a successful verify that turns the private password off. The third is a matching new password being saved. The helper's own doc comment says launch hides the keyboard of the activity's focused view, falling back to the window's decor view. So the only problem is the name. The object name suggests an activity launcher, and the method name suggests navigation, which is misleading right where screen state changes.

I'm renaming the object to KeyboardHelper and launch to hideKeyboardOf. That reads as intent at each call site and pairs with the existing hideKeyboard(view) and isKeyboardShown() methods on the same object. I could leave the object alone and just add an alias method, but that keeps the misleading type name. The other option is to inline hideKeyboard(currentFocus ?: decorView) at each call site, which would repeat that fallback in three places. A rename keeps one definition.

This is a pure rename, so every reference has to move with it. In this file that means the import and the three calls. Elsewhere it covers the FileTabsFragment import and its two hideKeyboard calls, plus the FeedbackActivity import, its isKeyboardShown/hideKeyboard calls and a comment that names the helper. Any remaining references probably still need a search before building. A compile is the main check. A behavioural test would only confirm that the keyboard is still hidden on cancel, on disable and on set.